The callback classes around Audio543822 name their constructor parameters audio543822 and audioitem, and onTrackInfo takes trackinfo. These names say nothing useful and don't follow camelCase. They are harder to read than they need to be. Rename them to match the fields they set and the usual Java style. Behaviour stays the same.

Audio543822InfoCallback stores its two constructor arguments in the final fields activity and item. onTrackInfo then reads trackinfo.artist, album and year when the argument is non-null, and falls back to empty strings otherwise. The parameter names come from the type names in lowercase, which is unclear and inconsistent. trackinfo also breaks camelCase. I'll rename the constructor parameters to activity and item, assigning with this., and rename the method parameter to trackInfo. The null check and the field reads stay as they are, just with the new spelling.

The sibling classes have the same constructor pattern and should be renamed together so they stay consistent: Audio543822NoInfoRunnable, Audio543822StreamInfoListener and Audio543822InfoFailedRunnable. Java calls pass arguments by position, so callers don't change. The one thing to watch is that every use of the old name inside the method body gets renamed, or it won't compile. A test only needs to confirm that the null and non-null track-info cases still fill the activity fields the same way.